Across the codebase, RxKotlin's `subscribeBy` is imported under single-letter aliases such as `d`, `l` and `h`, so subscription sites read as `.d(...)` or `.l(...)`. Readers cannot tell these are subscriptions. Call sites should plainly show that they subscribe, matching normal RxKotlin usage.

In this handler, `io.reactivex.rxkotlin.subscribeBy` is imported as `d`. After `applyCompletableScheduler(threadScheduler)`, the call `.d(...)` subscribes to `sendCydazaAnalyticsEventUseCase.sendEventDirect(event)` with an error lambda that only logs through `Logger.forObject(this).error`. The alias hides that this is a subscription at all. Other files alias the same function as `l` or `h`, and one file carries a comment explaining what `d` means. That comment points to the problem: a reader has to look up the import to understand the call. I am keeping the aliasing style the code uses elsewhere (for example `addTo as a`) out of this fix and targeting only `subscribeBy`, since it is the name readers most need to recognise.

The fix is to drop the alias and call `subscribeBy` directly. The positional lambda arguments stay in the same order, so behaviour does not change. The same rename applies in every file that aliases `subscribeBy`, including the ones that use named `onError`/`onNext` arguments. Afterwards I still need to search for any remaining aliased imports of `subscribeBy`. No new test is needed, but the project must compile and the existing tests should still pass.